Cancelling or failing an exercise download leaves resources open: the output file stream and the HTTP response body are never closed, either on the normal path or when the download is cancelled or throws. Cancellation is also flagged from another thread, so the download loop may not reliably notice it. Downloads should always release their file and network handles, and cancelled downloads should stop promptly and still clean up their partial temp file.

Right now doInBackground in DownloadTask opens a FileOutputStream on the tmp file and reads from response.body(), but both live as locals inside the try block, and neither is closed on any path, success, cancel or exception. When the loop sees the cancelled flag it posts finishCancelled to the main looper and breaks, because a cancelled AsyncTask skips onPostExecute, which is what would otherwise delete the partial tmp file. The flag itself is a plain boolean written from another thread and read in a tight loop, so the reading thread isn't guaranteed to see the update; I'll make it volatile.

I'll hoist output and responseBody out of the try so a finally block can close them, swallowing any close exception on the stream so it can't mask the real result. The finishCancelled post also moves into the finally, guarded by cancelled. That way it only runs after the file is closed, and it fires even if cancellation happens while an exception is being thrown or before the loop starts. I'll keep the comment in the loop but say the post happens when the task ends. The early "ERROR" return before the body is assigned leaves both references null, so the null checks matter. A test should cancel mid-download and check that the tmp file is removed and finishCancelled runs once, and that an IO error still closes the stream.